In TemplateNodeMSLoopBody, the loop variable that walks the per-row XPath strings is named `s`. That hides what the value is: the context XPath for each row. It makes the section-dispatch logic harder to follow and easy to misread. The loop should read clearly, with no change in behaviour.

The loop walks `content`, a collection of XPath strings, one per row, with a one-based counter `i`. For each row it picks the first, last or middle section, depending on `i`, the count `c` and which sections are present. It then passes the string to setFirstDataSection, setLastDataSection or addMidDataSection. Nothing in the name `s` says that it is the XPath used as context for evaluating that row. So anyone tracing how sections get their data has to infer it.

I am renaming the variable to `contextXpath` and updating the three call sites, and nothing else. The branch conditions keep their non-short-circuit `&`, their order and the place where `i` is incremented. That keeps this a pure readability change. Other files in the same change may carry their own edits, but no call signature here depends on the name. Existing tests on loop section assignment should pass unchanged, and no new behaviour needs pinning down.